The service icon and the profile header do not refresh on their own. When their inputs change, they only update if something around them is redrawn. They should be able to redraw themselves with their latest arguments, the way other composable pieces do.

Right now ServiceIcon only emits an "Icon" leaf whose text is the last word of the icon string with any "bi-" prefix stripped. showProfileHeader is an expression body that hands everything to StorageUtils.Avatar. Neither opens a restart group on the composer or registers anything to re-run it afterwards, so the composer has nothing to call when only their inputs change. I'll make both open a group with their own keys, -18 and -19. I still need to check that these keys don't collide with other keys in this object.

At the end of each, I'll fetch the scope through composer.u() and hand d an object that captures every parameter except the composer. That is StyledText for the icon and FriendListContent for the header. Both names are unclear to me; they are probably restart holders that call the function again. showProfileHeader has to become a block body for this. I also need to check whether u() can return nothing, because calling d straight on it assumes it always returns a scope. A test should check that each call opens its group, and that running the registered restart emits the same leaf or avatar with the same arguments.